The daily welcome notification is not dependable. The alarm-started service seems to finish its work before the notification is actually posted. The device can then sleep partway through, or the wake lock stays held longer than it should. Without location permission the service should end quietly: no notification, and the wake lock let go. Separately, tapping a notification can open the app with the wrong event id once a different kind of notification has been posted, because the kinds clash. Each notification kind should keep its own tap extra, and the daily run should finish cleanly in every case.

The current test fires the boot broadcast and then the alarm. It runs the started NotificationService through handleIntent on the main thread, and only afterwards waits until notification 1 shows up. That waiting step tells me the service's onHandleIntent probably returns before the welcome notification exists, with the real work finishing later on some callback. For an IntentService that is wrong. Once onHandleIntent returns, the service is done, and whatever keeps the device awake for the alarm is probably released around then or left dangling. I want the work to finish inside onHandleIntent, and the wake lock released only after the notification is posted.

To pin that down, the test has to behave like IntentService does. I'll create the service through the controller and call onHandleIntent on a separate worker thread. Right after it returns, I'll record whether ShadowPowerManager's latest wake lock is still held. The main test thread waits until the worker dies and then destroys the service. Calling handleIntent on the main thread is the obvious alternative, and I'm not using it: if the service blocks while waiting for a location or network result that is delivered through the main looper, it would deadlock there. Running on a worker thread avoids that and mirrors production. Once the worker returns, the notification must already be present, so the later waitUntil on the notification goes away. Instead I assert that the wake lock was not held after the work and read notification 1 directly.

The permission case is the edge I care most about. With ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION denied, the service must not hang waiting for a location, must not post notification 1, and must still release the wake lock. That gets its own test through the same helper. The widget services have the same shape, and I'll give them matching checks: they return START_REDELIVER_INTENT, stop themselves, and let go of the lock when they can't load.

The tap problem comes from NotificationsGenerator. Every kind calls PendingIntent.getActivity with request code 0 and the same MainActivity target, so the system treats them as one PendingIntent. Whichever kind was built first keeps its extra, and a later kind can come back with the wrong "extra_event_id". Making each kind use its fixed id (welcome 1, alert 2, error 3) as the request code keeps them apart and matches the ids they already post under. The class comment should say so.

In the test, after the welcome notification is posted, I'll generate the dummy "error" notification. Then I'll check that the welcome tap's saved intent still carries 1 and that notification 3's carries 3. That holds only if the request codes differ. Beyond that, the test must pin three things: no wake lock is held once the work returns, the notification exists at that moment, and without permission nothing is posted.